On the search results screen, a search that finds nothing leaves the screen unable to show the results of the next search. After a no-match keyword, typing a real keyword into the results screen's own search box should list the matching articles in the composite tab as usual. Today that second search does not display its results. Users often retry with a different word after an empty search, so this path has to work. The live section's "more" footer should also follow the number of live items it lists.

In CompositeFragment, a new search runs a reset block guarded only by `sectionTitles != null && sectionIcons != null`. Inside it, `sectionTitles`, `positions`, `sectionIcons` and `sectionViews` are all cleared. My reading is that when the first search returns nothing, `positions` is probably never built while the titles and icons lists are. The guard then passes and `positions.clear()` throws, so the second search never reaches the point where it renders. I want to null-check `positions` at that call. I don't want to widen the outer condition, because that would skip clearing the other lists and leave stale sections behind. Whether `sectionViews` can also be null on this path still needs a look. Separately, the live header adds its "more" footer when `data.size() > 6`. The decision belongs to the live resource list, so I want it to read `compositeDataBean.getResource_list().size()`.

For the test in SearchFromStartJobTest, `composite` currently logs in, opens search, types and submits, and waits for ARTICLE all in one method. I want to split this into two helpers. One logs in and returns the results activity. The other types a keyword into any screen's `et_search` and fires IME_ACTION_SEARCH, setting current focus the way a user would. `composite` then builds on the first helper, so its behaviour stays the same. The second helper can be reused on the results screen itself, not just the search screen.

The new test searches "Nomatchatall" and waits until `rl_search_no_result` has visibility GONE. It then searches "Trauma" on the same results activity and requires "Trauma grand rounds" to appear in `ll_content`. This pins down that an empty search followed by a real one on the same screen renders the results rather than failing in the reset.